The account-binding screen and the login screen each build their own WeChat authorization request and their own MD5-based eid for third-party accounts. The code is copied, so the two screens can drift apart and break how WeChat's callback tells login from binding. On opening, the binding screen also queries the local store once per account type before the server list arrives. I want WeChat authorization and eid computation to behave the same on both screens. I want the stored bindings filled into their rows in one pass. What users see and what is sent to the server must not change.

Today AccountBinding2Activity builds a WeChat SendAuth.Req inline when the WeChat row is tapped and the account is not yet bound. It creates the IWXAPI with IndexActivity.APP_ID, registers the app, sets scope "snsapi_userinfo" and state "wechatBinding", and sends the request. UserLoginActivity has a private weChatLogin doing the same with state "wehcatLogin". Both compute the eid as MD5Util.encode(uid + uid.substring(0, 4)). The binding screen does it when posting to thridUserBind, and the login screen does it in thirdUserExists. ThirdPartyAuth already handles QQ, Weibo and JingDong for both screens, so WeChat and the eid are the parts still copied.

The risk is in the state strings. WXEntryActivity tells login from binding only by state, so the exact values matter, including the misspelled "wehcatLogin". I'll move WeChat authorization into ThirdPartyAuth as a method that takes the state from the caller. I'll also add a static eid helper next to it. Each screen then passes its own state and calls the helper, and the Tencent and MD5Util imports move out of both activities. I'm not folding the state into the helper as a login/binding flag. Keeping the literal at the call site makes the contract with WXEntryActivity easy to find, and leaves that activity untouched. The eid helper keeps the same uid + first four characters formula, so what the server receives is unchanged. How it copes with a uid shorter than four characters is also unchanged, and worth a separate look.

In onCreate the binding screen loops over UTYPES and calls account.check for each type, showing the first row's content or an empty string. The server response handler already has a nested loop that matches each AccountBinDing's utype to its row. I'll pull that loop into a showBindings method. In onCreate I'll first blank every row with showRow(i, ""), then pass all stored bindings through showBindings, read in one go via account.checkAll on AccountBindingState. I still need to confirm that method exists and returns every stored row. The server callback then calls the same method after account.insert.

There is one small behavioral edge. The old startup code took rows.get(0) for each type. The shared loop shows every binding in order, so if the store ever holds two entries for a type, the last one wins. Probably there is only ever one per type, but I'll check how insert handles duplicates. Rows with no stored binding stay blank because of the first pass.

A test should pin down the WeChat requests. The login screen must send state "wehcatLogin" and the binding screen "wechatBinding", both with scope "snsapi_userinfo". The eid helper must give the same string as the old MD5Util.encode(uid + uid.substring(0, 4)). Given a list of bindings, showBindings should fill the row matching each utype, and types not in the list should stay empty.